A gift-purchase test in ShopTest can finish before the gift's chat notice has made its round trip back to the sender. That late notice then arrives during the next test's set-up and makes the following test flaky. The gift test should not end until the notice has come back.

Right now the gift test ends with confirm(5000) once the purchase is confirmed. Sending a gift also sends a chat notice, and that notice echoes back to the sender asynchronously. Nothing waits for that echo, so it can land after the test has finished and interfere with whatever test runs next. The fix belongs at the end of the gift test itself, because that is where the pending work begins. Adding more cleanup or more waiting to the next test's set-up would only hide where the problem comes from.

Chatting appears to keep pending echoes in a private map called echoTable. I plan to read that field through Robolectric's ReflectionHelpers and call waitFor with a 10000 ms limit until the map is empty. Reading the field is less intrusive than adding a test-only accessor to the app code. It does tie the test to that field name, and if the name changes the test will break loudly rather than pass silently. I'll add a comment so a later reader knows why the wait is there.